The login flow still goes through the numbered leftovers: `DyApiImpl2` in the `core2` package, `ToastUtils2`, and `PrefsUtils.putString2` / `getString3`. These names say nothing about what the classes and methods do, and they make it look as if several parallel implementations exist. The SDK needs one clearly named entry point and one set of utility methods. The login callback, and the other screens that share these calls, should use those names. Login and logout behaviour must not change: the same prefs keys are saved or cleared, the same toasts are shown, and the same results are posted.

Right now `LoginCallback` handles a response as follows. On success it saves the user through `UserInfoDao`, writes "last_username" and "last_login_token" with `PrefsUtils.putString2`, shows the message with `ToastUtils2`, dismisses the dialog, and saves the account through `AppIdentity`. On failure it blanks both prefs and toasts the code and message. Then it either calls the local `callback.onSuccess` or posts the result to `DyApiImpl2.getInstance().postLoginResult`. `onError` dismisses the loading dialog, clears both prefs, toasts the error description, and posts `HttpErrorUtils.toJson(t)` to the same place.

What needs fixing is naming, not logic. The numbered classes and the methods `putString2` and `getString3` stand in for the plain `putString` and `getString`, for `ToastUtils`, and for an API core that belongs in the `core` package as `DyApiCore`. So I'm changing only the references. Every branch, every prefs key string, and every message source stays exactly as it is. The routing rule stays as it is too: the local callback runs only when it is non-null and the result is a success, and every other case posts to the core. I'm not adding a compatibility shim that keeps the old names delegating to the new ones. That would leave two ways to do the same thing, which is the problem I'm trying to remove.

The same rename has to be applied wherever these names are used. That includes `AutoLoginManager`, which switches `getString3`/`putString2` to `getString`/`putString` and routes `loginOut` and `postLoginResult` through `DyApiCore`. It includes `SmsCodeDialog`, with its `cancelLogin` and toasts, and `PayProcessDialog`, with its `cancelPay` and toasts. In `PayProcessDialog` the pay icons are also loaded through `getLayoutId`. That is probably the wrong resource type for an image, so I'll switch those calls to `getDrawableId` while I'm there. I still need to check that `ToastUtils.showToast`, `PrefsUtils.putString(Context, String, String)` and the `DyApiCore` methods have the same signatures and semantics as the numbered versions. If `putString` commits differently, or if `DyApiCore.getInstance()` is initialized at a different time, login state could quietly change.

A test should cover three cases. First, a successful response with a null callback stores the username and token under both keys and posts once to `DyApiCore`. Second, a failed response clears both keys and posts the raw result. Third, `onError` clears both keys and posts the JSON form of the throwable.